On the third sign-up step, the state a user picked earlier is not restored correctly when they come back. The spinner jumps to the wrong entry or fails because the stored state ID is treated as a list position. The step heading is also drawn in the wrong colour. When the states request fails or returns an error, the user either sees nothing or the screen can crash. Returning users should see their own state selected, and load problems should be reported in a readable message.

The restore code checks `mSession.getFragState()!="0"`, which compares string references rather than contents, so the check is probably almost always true. It then parses the stored value with `Integer.parseInt` and uses it directly as a spinner position. But the session holds a state ID from `stateIDList`, not an index, so the selection is wrong whenever IDs and positions differ, and a non-numeric ID would throw. I'll look up the position with `stateIDList.indexOf(mSession.getFragState())` and select only when the result is greater than zero. That one bound covers the not-found case, where the result is -1, and index 0, which the nearby comment suggests is the unselectable hint. I'm not keeping a fixed "0" sentinel, because the real question is whether the ID exists in the loaded list.

The heading colour is set with `setTextColor(R.color.colorPrimary)`, which passes a resource ID as if it were an ARGB value. Resolving it through `getResources().getColor` fixes that. In the non-success branch, the toast reads `response.body().getResult().getStatusDescription()`, but the body is probably null for an unsuccessful response. I'll use `response.message()` instead. `onFailure` is empty today, so a network error leaves only the hint with no explanation. It should show a toast saying the states could not be loaded, and I'll update the comment to match.

Tests should check three things. A saved ID that sits at a non-trivial index selects the matching name. An unknown or empty saved state leaves the hint in place. A failed call shows the error toast without crashing.